When a signed-in user checks out the cart, the server places and prices the order, and the app opens the order review for the order id the server returns. The review screen reads the order only from the local order cache, though. A freshly placed order is not in that cache yet, so the review has nothing to show. The review should fetch the just-placed order first. It should then display the order's items, the subtotal and delivery fee, and the grand total exactly as the server priced them, so the user sees what they will pay.

Right now `onCreate` ends by calling `onReloadClick()` directly. That path looks up the order by the "order_id" extra and, when it finds one, launches `SubmitReviewCoroutine` for it. Nothing puts a newly placed order into the order cache before that lookup, so after checkout the review either bails out early or works from stale data. Even when it does find the order, it never fills the item list or the totals views. The cart screens now place the order on the server (POST /v3/users/{id}/orders), so the review has to pull that order from GET /v3/users/{id}/v3/orders/{orderId} before it can read it.

The polling manager already fetches orders into the cache. I'll get it through `ServiceLocator.get(applicationContext, AppServices::class.java).getPribeTraManager()` and call `startPollingOrders(this, orderId)` inside a `lifecycleScope` coroutine. I'll `join()` the returned job and call `onReloadClick()` only afterwards. That keeps the existing reload path as the single place that reads the cache, so I don't need a second fetch in this activity. One thing I still need to check is that `startPollingOrders` with this scope and order id actually finishes, rather than polling forever. If it doesn't, `join()` never returns. Once the order is found, a new `showOrder` puts a RecyclerView with `OrderItemsAdapter` over `ActiveRestaurantOrder(order)` into `shoppingContainer`. It also fills the subtotal and delivery-fee rows from `order.totals`, and writes `grandTotal` into the toolbar subtitle.

That last part needs `toolbarSubTitle.toolbarSubtitle` to be reachable. So `ToolbarSubtitleBinding` has to sit on top of `ButtonRowBinding`, with `toolbarSubtitle` mapped onto `valueText`, and `ToolbarBinding3` has to extend it. A test should check out the Bella Napoli cart with a Margherita and a Diavola with bacon. It should assert that the review activity opens with the server's order id, and that the server order has those two items at 89 and 127, a subtotal of 216 and a total of 235. Finally it should assert that the review activity starts cleanly.